The startup error handlers in SonicWestApplication build each "Error invoking ..." log message by concatenating several string literals into a temporary variable. This is harder to read and to search than it needs to be. The messages should read plainly, with the logged text unchanged.

In each catch block that wraps a module's onAppCreate reflection call, the code builds a local msg from separate literals: "Error invoking: ", the module class name, ".", "onAppCreate" and "()". It then passes msg to Log.e with TAG. Every piece is a constant, so the result is fixed text. The concatenation and the extra variable only add noise, and they stop anyone from grepping for the full message. I will fold each one into a single literal passed straight to Log.e. One is "Error invoking: av.imageview.ImageViewModule.onAppCreate()" and the other is "Error invoking: titutorial.audiorecorder.AudiorecorderModule.onAppCreate()".

Behaviour must stay exactly the same. The unwrapping of InvocationTargetException to its cause stays, along with whatever follows it in each block. I will keep the comment about unwrapping where it is. The msg variable is probably not used elsewhere in those blocks, but I should confirm that before dropping it. A test, if any, only needs to check that the logged text matches character for character, including the spacing after the colon.